Selecting the phone's own default route does not work. The local route provider hands back no controller for the routes it publishes, and the do-nothing controller meant for that case no longer matches the playback route controller it extends, so it cannot be used. Selecting the local route should give a controller that quietly ignores every playback request. Selecting it before the music service has handed its media session to the router should not throw. This matters because the local route is always offered to the user.

NullController overrides hooks named onTrackChanged, loadMedia, onBeforeLoad, onAfterLoad, seekTo, requestStatus, toggleMute, skipNext and skipPrevious. The abstract base, PlaybackRouteController, is now organised around request handlers like getStatus, which its status timer calls directly. These stale names probably no longer match anything in the base, so the @Override annotations fail. I am renaming them to the base's handlers: loadSubtitle, enqueue, getSessionStatus, endSession, seek, getStatus, changeVolume, resume and remove. Every body stays empty. I still need to confirm that the full set of abstract methods is covered, including the ones in the gaps between the hunks I touch.

Wiring it in is the real fix. In LocalRouteProviderService, onCreateRouteController returns null precisely for the routes the provider knows, which is backwards. I want it to return a NullController for those, and to put the default route into the routes map when it is published so the lookup finds it.

A no-op controller inherits onSelect, which may run before the music service has passed its session to the router. Then the token is null and stateBuilder is never created. So the base should build stateBuilder unconditionally and create the controller only when the token is non-null. The timer also needs to guard controller before sending the custom action. onFinish should hand stop a real callback rather than null, in case a subclass uses it. A test should select the default route with no session token set and check that nothing throws, and that a tick of the status timer also runs cleanly.